The message mapping code and the message renderer no longer build against the APIs they call: some call sites use names and call forms the current helpers and libraries don't expose. I want them to compile again with unchanged message mapping and rendering behaviour.

In the mapper, the message date is read by calling `getDate()` as a member or extension on `messageApiResult.date`. The type is computed by `messageTypeApiMapper.execute` with a named argument `messageApiResult`. Both call forms probably no longer match their targets. The date helper looks like a plain function that takes the raw date, and `execute` names its second parameter `messageSource`. Kotlin named arguments have to match exactly, so renaming the label is one fix there. Dropping names would depend on parameter order. I will call `getDate(messageApiResult.date)` directly rather than add a new extension, because that keeps a single helper. I still need to check how it handles a null or malformed date.

The renderer has the same kind of problem. Its `findViewById` calls need explicit type arguments, with `!!` on the non-null `messageContent`. `isMessagePresenterInitialized` is a property, not a function. The Glide calls `.b()` and `.Q(...)` have unclear names, and I will replace them with `asDrawable()` and `placeholder()`. A test should check that a mapped message keeps its server id, date, direction and read flags, and that its type still comes from the attachments even when they are null.